The dialog classes are scattered across several inconsistent packages (dialogs, dialog, d3 and others), so the same ConfirmDialog and MessageDialog are reached through different imports. They should come from one shared location, and callers of the survey host should use its current launch method. Then the code compiles and stays consistent.

SurveyStartDialogFragment imports ConfirmDialog and MessageDialog from the dialogs package. Other classes pull the same dialogs from d3, dialog or app.dialog. The dialogs are being consolidated into app.ui, so these imports need to point there. Localizer stays in localization, which other files also import, so that import is left alone. In finishSurvey the fragment calls host.openSurvey(survey, isPractice, null) and then dismisses. The host's method is now launchSurvey with the same arguments, so I switch to that name and keep the dismiss call right after it.

Keeping the old packages as aliases might seem simpler, but that keeps the inconsistency. Pointing every caller at app.ui is cleaner. Any other callers of openSurvey, probably in the host's other implementers, still need a look. A quick check should confirm that finishing a survey from this dialog, both as practice and normally, still opens the survey and closes the dialog.